The VOD controls overlay no longer compiles against the shared timeline bar, because PlaybackTimelineBar's parameters have been renamed to generic leading/trailing label, active and badge names. The overlay needs to follow that API. Its time formatting should also be usable from elsewhere in the module.

VodPlaybackControlsOverlay passes the formatted position and duration, the scrubbing flag, and a "Seek to …" string into PlaybackTimelineBar under the old names: positionLabel, durationLabel, scrubbing and seekLabel. The bar now takes leadingLabel, trailingLabel, isActive and badge instead, so the overlay needs the same mapping under the new names. The values stay as they are: the position label on the leading side, the duration label on the trailing side, scrubbingTimeline as the active flag, and the badge only while scrubbing, else null. I am keeping named arguments so the two string labels cannot be swapped by accident.

I also want to change formatVodControlTime from private to internal. Other code in the module probably wants the same m:ss/h:mm:ss text, and a second copy could drift. Its behaviour stays the same: negative times show as 0:00 and partial seconds are dropped. A unit test should pin both of those cases, plus hour-length values such as 3_725_999 ms.